With the 3D switch on, tapping a .mov video in the image and video pager does not open the side-by-side 3D player the way .mp4 and .3gp files do. .mov files should play in that player too. Separately, the pager should use the standard PhotoView library classes rather than copies under com.zenvevan.filemaneger, so its views match the PhotoView type the file-manager tests expect.

In the click handler, when MyApplication.d3switch is set, the player is picked by checking the path's suffix with endsWith. ".avi" starts VrAvtivity, which walks RIFF chunks and decodes the Motion-JPEG frames itself. ".mp4" and ".3gp" start MyVideoPlayer3d, which just hands the path to two VideoViews. Any other suffix, .mov included, leaves intent as whatever an earlier click set, so the file either fails to open or opens a stale player. A .mov container is for the platform decoder, not the AVI chunk walker, so it belongs with the MyVideoPlayer3d case. Rather than add another branch, I'll extend the ".3gp" condition with an OR. endsWith is case-sensitive, so ".MOV" still won't match. Other unlisted suffixes still fall through and need a look.

I'll also point the PhotoView and PhotoViewAttacher imports at uk.co.senab.photoview, since the tests cast viewer children to that type. The build probably needs that library declared, which I still need to check. A test should turn d3switch on, click a .mov entry, and assert that the next started activity is MyVideoPlayer3d.